The offline payment list adapter builds each item's image URL and loads it through helper classes with unclear names (Lists, Urls, UrlFormatter), and it sets the image request's data by writing straight to a field called c on the builder. Its item view is also inflated without saying it must not be attached to the parent. I want the adapter to use only the standard Kotlin collections, Coil's public request API and the usual RecyclerView inflation, so it is readable, builds against the real libraries and creates item views correctly.

Right now onBindViewHolder takes the first attachment via Lists.first, runs Api.Companion.getBaseUrl() through UrlFormatter.format, and combines the two with Urls.join. Coil gets the URL through builder.c, a field whose meaning is unclear and which is not part of Coil's documented builder API. onCreateViewHolder calls ItemOfflinePaymentBinding.inflate with only the inflater and parent. For a RecyclerView item the root must not be attached to the parent at inflation time, because RecyclerView adds it itself.

I'll take the first attachment with CollectionsKt.first, build the URL by appending the path to the base URL, pass it with builder.data(url), and inflate with attachToParent set to false. The alternative is to keep the helpers. I'd rather not, because their names say nothing about what they do. AdapterPlansOffline reuses the same item layout and has the same code, so it gets the same edits. Other adapters are being moved to the standard Kotlin and Coil imports as well.

Edge cases need care. Plain concatenation only gives a valid URL if getBaseUrl ends with the separator, since nothing reformats it any more. That probably holds, but I should check it. CollectionsKt.first throws on an empty list. When attachments is null, the text "null" ends up in the path. I'll update the comment so it states this, and the null and empty cases still need a look. A test should pin down that one attachment produces base URL plus path, that the request is built through data(), and that inflating an item does not attach it to the parent.